The friend comparator for task info breaks the comparator contract. It reports "less than" both ways when either friend is null or both sort letters are "@", so sorting can throw or give an unstable order. Nulls should come first consistently, and equal sort letters should compare as equal.

Right now `compareFriends` returns -1 as soon as either friend is null, friend1's letter is "@", or friend2's is "#". So compare(a, b) and compare(b, a) can both be -1: for a null and a non-null friend, for two "@" friends, and for two "#" friends. Java's sort can detect that and fail with a general-contract violation. Even when it doesn't, the order depends on the input. The class comment also describes the -1 for null and for "@" against "@" as intended, so it needs rewording.

I'll handle nulls first: both null gives 0, and otherwise the null friend sorts first. Next, identical sort letters return 0, which covers "@"/"@" and "#"/"#" before the special-case branches run. After that, the existing "@"-first and "#"-last checks stay as they are. BeMekerFriendComparator, which the comment names, probably has the same flaw and still needs a look. Tests should check antisymmetry for null/non-null pairs, 0 for two nulls, 0 for matching "@" and "#" letters, and that "@" still sorts before and "#" after other letters.